The expression compiler checks token types against bare negative numbers such as -1, -2, -6 or -11, with comments beside them saying what each one means. This is hard to read and fragile: if the tokenizer ever renumbers its token types, the compiler silently misparses with no compile error. Please make the compiler refer to token types by the tokenizer's own names. Parsing must not change at all: numbers, names, calls, if/else, comparisons, logical and/or, and the end-of-input check must behave exactly as they do now.

The compiler reads tokens from `st` and branches on `st.ttype`. Apart from single-character tokens like '(' , '<' and '>', which it compares as char literals, every other token type is a hard-coded negative integer. -1 is end of input, -2 a number, -3 a name, -4 and -5 are '<=' and '>=', -6 and -7 are '==' and '!=', -8 is logical or, -9 is logical and, -10 is 'if', and -11 is 'else'. Comments are the only record of that mapping, and they are incomplete. The comparison comment, for example, lists numbers for some operators but not for '<' and '>'.

The fix is to use the named constants that `Tokenizer` defines for these types: `TT_EOF`, `TT_NUMBER`, `TT_WORD`, `TT_LE`, `TT_GE`, `TT_EQ`, `TT_NEQ`, `TT_OR2`, `TT_AND2`, `TT_IF` and `TT_ELSE`. `st` is probably a `Tokenizer`, so those names belong to the type that produces the values. I could declare private constants inside the compiler instead, but that would keep a second copy of the numbering that can drift from the tokenizer. Referencing the tokenizer's constants ties the two together. I will not restructure anything else here, such as turning the nested ternaries in `parseCompare` into a switch. That would widen a change meant to be purely mechanical.

The one real risk is a mismatch between a constant and the literal it replaces. Before replacing anything, I need to open `Tokenizer` and confirm each value: `TT_EOF` is -1, `TT_NUMBER` -2, `TT_WORD` -3, `TT_LE` -4, `TT_GE` -5, `TT_EQ` -6, `TT_NEQ` -7, `TT_OR2` -8, `TT_AND2` -9, `TT_IF` -10, `TT_ELSE` -11. A swap between `TT_LE` and `TT_GE`, or between `TT_OR2` and `TT_AND2`, would still compile but would invert comparisons or logic. It also matters that the constants are compile-time `int` values compatible with `expectToken`, which is currently called with both chars and -11.

In `parseCompare` the ternary chains never name '>=' explicitly. The final fallback, `OP_CMPGE` in the negative branch and `OP_CMPLT` in the other, covers it. That is correct because the guard just above rejects anything outside the six comparison tokens, so I leave the fallback as is and only rename the tested cases. The comment listing the comparison tokens currently carries the numbers. I will reduce it to the operator spellings so it cannot go stale. Most per-line comments like "// number" or "// logical 'and'" become redundant, but they do no harm.

Both `parseAnd` and `parseOr` test for the logical operators in two branches each, and all four loops need updating. Within each function the two branches must use the same constant. The `TT_ELSE` use in the if-expression, the `TT_NUMBER`, `TT_WORD` and `TT_IF` checks in `parseFact`, and the `TT_EOF` check after `parseExpr` at the top level are the other spots. Since only this file changes, nothing outside the compiler needs touching.

Tests should show that behaviour is identical. For every comparison operator, both when compiled with `negative` true and false, the emitted opcode should be checked, for instance that '<' gives `OP_CMPGE` when not negated. Tests should also cover an if/else expression, chains of && and ||, numeric literals, names and calls, and that input like "1 2" still raises "unexpected token". If existing tests already pin these results, they should pass unchanged.